When a slide card in the hall page is tapped and no jump URL can be resolved, the app attempts to open a null URI, which can crash or misbehave. A missing URL should simply mean nothing happens, with no navigation and no crash.

In SlideCardViewPool's click handling, url comes from the room info and may fall back to hallModel.getJumpUrl(). Either value can be null. The current call to RouterHelper.openUriWithoutTitle uses a ternary, so when url is null it passes Uri.parse(null). That throws, or at best hands the router a useless URI. The "_playid_" replacement with roomInfo.id is only meaningful when a URL exists.

I'd rather wrap the whole router call in a null check on url than keep the ternary. With no URL there is nowhere to go, so skipping navigation is the honest result, and the router never receives a bad argument. I won't add a default destination, because the code gives no sign of one. An empty string still parses and gets passed through as before, so I'm leaving that case unchanged. The jumpType == 0 bundle branch stays as it is. A test should show that when both URL sources are null the router is not invoked and no exception is thrown. It should also show that a non-null URL still has "_playid_" replaced with the room id.